The contact list adapters build their sticky letter headers on two different in-house sticky-header packages, stickyheader and stickyheaders, whose adapter interfaces differ. The grouped contact list should use one common sticky-header library that works with the AndroidX RecyclerView the project is moving to, so the headers behave consistently.

ContactListAdapter implements StickyHeaderAdapter from the bare stickyheader package, while the sibling ContactSortAdapter implements StickyHeadersAdapter from a separate stickyheaders package. Keeping two near-identical header abstractions is a maintenance burden, and as other adapters move from android.support to androidx they probably no longer fit together cleanly. I am standardising both on com.timehop.stickyheadersrecyclerview's StickyRecyclerHeadersAdapter, still typed on RecyclerView.ViewHolder, and keeping ItemProvider as it is.

Swapping the import and the implements clause is only part of the work. The timehop interface's method names and signatures probably differ from the old ones (a header id per position, plus creating and binding the header view holder), so the existing header methods need a look and may need renaming or adapting. The screen that attaches the header decoration also has to use the new library's decoration, and the build must declare the dependency. A test should check that each first-letter group gets one header and that contacts sharing a letter share a header id.